The ad view's setup code passes raw integers to Android APIs. Its visibility, gravity, background color, layout rule and permission checks are all written as bare numbers, and comments have to explain what each one means. The show and hide methods do the same with visibility. This is hard to read and easy to get wrong, and the comments can drift away from the values they describe. The code should say what it means by using the platform's named constants. Behavior must stay exactly the same, and the related interstitial ad class should be cleaned up in the same way.

In the AdView constructor I set the web view's background with setBackgroundColor(0), set gravity with setGravity(17), start the view hidden with setVisibility(8), and center the web view horizontally with addRule(14, -1). Each permission check compares checkCallingOrSelfPermission against -1. Comments explain the magic numbers: 17 is Gravity.CENTER, 8 is GONE, 14 is CENTER_HORIZONTAL, -1 is TRUE, and -1 is PERMISSION_DENIED. show() and hide() call setVisibility(0) and setVisibility(8). The code works, but it only makes sense with those comments beside it, and a reader has to trust that the comments are right.

I'll swap each literal for the constant it stands for. The colors become Color.TRANSPARENT, gravity becomes Gravity.CENTER, visibility becomes the View constants GONE and VISIBLE, the layout rule becomes RelativeLayout.CENTER_HORIZONTAL with RelativeLayout.TRUE, and the permission comparisons become PackageManager.PERMISSION_DENIED. AdView extends RelativeLayout, so GONE and VISIBLE resolve through inheritance and need no import. Color and Gravity do need imports. PackageManager is already imported. After the swap most of the explanatory comments are redundant. I'll keep two points: the view starts GONE until show() is called, and any of the four missing permissions blocks fetchAd while the location permission is only recorded. That second one describes behavior that the constant names don't convey.

I considered other ways to do this. I could add private named constants in this class, or fold the permission checks into a helper. Private constants would duplicate names the platform already provides. A helper would change structure when the goal here is a pure readability pass with no behavior change. Using the framework constants directly is the least surprising choice and matches what Android developers expect to read.

Equivalence is the main edge case, so I'll check each value exactly. Color.TRANSPARENT is 0, Gravity.CENTER is 17, GONE is 8, VISIBLE is 0, CENTER_HORIZONTAL is 14, RelativeLayout.TRUE is -1, and PERMISSION_DENIED is -1. The permission logic keeps its current form: each check asks for equality with DENIED, not inequality with GRANTED. Any result other than -1 therefore still leaves hasPermissions true, exactly as now. locationPermitted keeps the same if/else shape. The FILL_PARENT layout params already use named constants and stay as they are.

The interstitial class has the same habit, so I'll update it too. requestedOrientation starts as -1 and becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The two ColorDrawable(0) backgrounds, on the dialog window and the popup window, become ColorDrawable(Color.TRANSPARENT), which needs a Color import there. Other magic numbers elsewhere in the project probably need a look later. Since nothing should change at runtime, a test should pin down the following. A newly built AdView has visibility GONE, gravity CENTER and a transparent background. show() and hide() toggle between VISIBLE and GONE. Denying any one of the four required permissions leaves hasPermissions false. Denying coarse location sets only locationPermitted to false.